The pay-charge handling in AdviceInfo casts the result of HttpUtil.fromJson to LinkedTreeMap even though it already returns that type. The compiler and IDE flag these redundant casts as warnings. Remove them so the code reads cleanly and the warning noise goes down, with no change in behaviour.

After WebApi.payCharge returns a non-null result, AdviceInfo parses it with HttpUtil.fromJson(result, LinkedTreeMap.class) in both the payType 0 branch and the other branch. Each time it casts the return value to LinkedTreeMap. Since the class literal is passed in, fromJson probably returns the requested type, which makes the cast redundant. The same redundant-cast cleanup is going through HomeActivity, WebDetailActivity, ExpertRankAdapter and HomeFragment, so I'll match it here.

I only drop the outer casts on the fromJson results. The cast of jsonData.get("orderinfo") to LinkedTreeMap, the cast to String and the casts on item.get stay, because get on a raw map returns Object and those casts are still needed. I'd confirm that fromJson's signature is generic. If it returned Object, the code would stop compiling. Runtime behaviour doesn't change, so a compile check is enough and no new test is needed.